The signup-player request in the match member presenter is built from calls with unclear one- and two-letter names such as `.b(c.g.a_2.a())`, so nobody can tell which thread does what. It should read as plain RxJava scheduling, the same as the other presenters, so it can be maintained safely.

Right now the presenter builds a chain on `getMorePlayers(tid, "signup", 0, 10000)` with calls whose names tell me nothing. I read them as: move the request onto an I/O scheduler, run `MatchMemberShowLoading` when subscribing, pin that subscription step to the main thread, deliver results on the main thread, and subscribe `MatchMemberSubscriber`. The call order probably already does this, but the names hide it, and the project's RxJava and RxAndroid scheduler classes are the obvious way to say it. So I'll write it with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes.

The second `subscribeOn` is easy to mistake for a leftover, but it matters. It makes the loading action run on the main thread, since that action touches the view, while the first `subscribeOn` still sends the network call to I/O. I'll keep exactly this order. The same pattern appears in the info, user info, login, record and ban-hero code, so those should get the same treatment. A test should check three things: the loading action runs on the main thread, the request runs off it, and the subscriber gets its callbacks on the main thread.